Robolectric tests of the Compose screens sometimes show a blank app: once an earlier test ends with Compose UI work still queued, later tests render nothing. Every test should get a working screen no matter how the previous test finished, so results do not depend on test order.

Today this settings test relies on its @After to leave the main looper with nothing pending. Its comment explains why: Robolectric drops the looper queue between tests, and with it a dispatch that Compose's process-wide UI dispatcher had posted. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set, so it believes work is already queued and never posts again. This is fragile. Each test class has to clean up in its own teardown, and a test that fails partway, or any class that forgets, breaks whichever test runs next.

I would rather repair the shared dispatcher state right before a test's first screen is created. A helper in ComposeTestSupport takes AndroidUiDispatcher.Main, clears both flags by reflection, and dispatches an empty Runnable so whatever is queued runs again. I call it from ComposeTestSupport.setContent, from AppLaunch before it builds MainActivity, and from start() here. The comment on finish() then only needs to mention the per-process settings DataStore. The weak point is that the reflection depends on private field names, so a Compose upgrade could break it. It should fail loudly when that happens. A regression test should run a test that leaves a UI dispatch pending, then check that the next test still finds its semantics nodes.